In the electronic-contract update screen, the handlers for the three tax-rate fields (rent, management fee and service fee) each parse the typed value into a throwaway local variable and only then copy it into the field that stores the rate. This indirection adds noise to an already long handler and makes the three branches harder to read. It should be tidied so that each rate is stored directly when parsed, with no change in behaviour. Empty input should still mean 0, and taxes should still be recalculated only when a per-period amount is present.

In the edit-finished handler, the branches for editFlag 8, 9 and 10 each trim the EditText's text. If it is empty they use 0. Otherwise they run Double.parseDouble on it and round the result with Utils.formatDoubleToDouble. Each branch stores the value in a local (rentRate_, managementFeeRate_, serviceFeeRate_) and then assigns that local to the matching field (rentRate, managementFeeRate, serviceFeeRate). The local is never read again, so it adds nothing. This is the same kind of cleanup that is being done in the other activities and the adapter: getTaxes collapsed to one expression, and the temporary index, file-name and threshold variables inlined.

I plan to assign the parsed expression straight to the field. I am not going to pull the parsing out into a shared helper for all three branches. That would be a reasonable follow-up, but it changes structure beyond what this tidy-up needs. The expression stays exactly as it is, so the empty-string-to-0 path, the rounding and any NumberFormatException on bad input all behave as before. I also keep the comments explaining that the rate is a percentage divided by 100 before use, and that taxes are recalculated only when paymentRent, paymentManagementFee or paymentServiceCharge is greater than 0. In the rent branch, the comment now sits after the assignment instead of between the local and the field.

Since nothing observable should change, a test only needs to pin down the existing behaviour for each of the three flags. Empty input stores 0. A value like 6 is stored rounded. Taxes are recomputed only when the matching per-period amount is positive, and otherwise the previously shown tax stays as it was.